The finish-service screen misbehaves in several ways. Every call to the backend builds a fresh Volley request queue, and then builds a second one that is never used, so dispatcher threads pile up over a shift. If the upload fails, the spinner keeps spinning and the driver cannot tell whether to try again. If the system recreates the activity while the camera is open, the captured photo's location is lost. A gallery image that cannot be opened fails with no message. The screen should reuse its networking, recover from these cases, and tell the driver what happened.

Right now `conexion` calls `Volley.newRequestQueue(getApplicationContext())` at the top, and just before `queue.add(stringRequest)` it calls `Volley.newRequestQueue` a second time and throws the result away. Each queue starts its own cache and network dispatcher threads, so every upload attempt leaks at least two queues. I'll keep a single `private static RequestQueue queue` and create it lazily on first use. It is built from the application context, so holding it statically doesn't pin the activity. I'm choosing this over passing a queue in or moving calls onto `HTTPConexionHelper` because the helper and the other activities are getting the same lazy static field. That keeps the pattern the same everywhere without rewiring callers. The stray second construction goes away.

The error listener shows "No se pudo realizar la solicitud" but leaves `progressBar` visible. The order is still open, so the driver needs to be able to retry, and I'll hide the spinner there before the Toast. I'm not touching the success path's spinner handling.

For the camera flow, `imageUri` points at the MediaStore row the camera writes into, and that row survives even if the activity is killed while the camera app is in front. Without saving it, `onActivityResult` runs on a new instance where `imageUri` is null. I'll write it to the Bundle in `onSaveInstanceState` under "imageUri" and read it back in `onCreate` when `savedInstanceState` is non-null. A null `imageUri` saved through `putParcelable` comes back as null, which is fine. In the gallery branch, the `InputStream` opened from the content resolver is never closed, so I'll close it once decoding is done. The `FileNotFoundException` catch currently only prints a stack trace, so I'll add a Toast saying the image could not be opened. The `IOException` path still rethrows, and since `close()` can throw IOException, that catch covers it.

To test this, make several uploads in a row and check that only one queue is created, for example by counting threads or watching the static field get set once. Force a network error and check that the spinner is gone and the Toast appears. Turn on "don't keep activities", take a photo, and check that the result still finds the image. Also pick a gallery URI that cannot be read and confirm the Toast shows instead of nothing.